When the home data is refreshed, the menu entries are replaced, but the navigation drawer keeps its old labels. The labels no longer match the entries behind them. After a refresh, the drawer should show labels taken from the freshly loaded menu entries.

Today loadHomeData clears menuItems and calls parseResponse, so the list is rebuilt from the new response. But the drawer labels come only from setupDrawer. That method runs once in onCreate, after the first parse, and builds its adapter from the param values of menuItems as they stood then. On a later refresh, nothing rebuilds the adapter. The drawer keeps showing stale strings, and a tap on position i probably reaches a different menu item than the label says.

The fix is to relabel the drawer in loadHomeData after parsing. I build a fresh array of getParam values and set a new ArrayAdapter with drawer_list_item. I guard on drawerList being non-null, because on the first parse setupDrawer hasn't run yet and will do the labelling itself. That way I don't have to reorder onCreate. The setupDrawer comment should then say that a refresh relabels the drawer. A test should refresh with a response whose entries differ and check that the drawer shows the new params, in the new count.